The booking view contract names its callbacks generically (showResult, showBoolResult, showBookingDetail, showStatusCode, showCancelResult). That hides which divorce or wedding request each one answers. Rename them after the operations they report so readers and implementers can tell them apart without tracing the presenter.

Right now WeddingPresenter reports divorce info through showBookingDetail and the divorce outcome through showBoolResult. The force-divorce item goes through showResult, and the reply-to-divorce status goes through showStatusCode. From those names alone, nobody reading DivorceActivity or WeddingBookingActivity can tell which call arrives when. I am renaming them in BookingContract to showDivorceInfo, showDivorceResult, showAdvanceBiz, showReplyDivorceResult and showCanWeddingResult, keeping the parameter lists. I am not splitting the interface. Every implementer has to keep compiling, and WeddingBookingActivity's empty stubs simply follow the new names. The showBoolResultMessage javadoc referred to showBoolResult, so I am changing it to say it reports bookWedding and loadUnfinishedWedding.

This is a rename only, so behaviour should not change. The work is making every @Override, every presenter call site and the comments in DivorceActivity that mention the old names agree. The compiler catches any missed override. Stray comment references probably still need a search. A test should check that status 0 from replyDivorce still shows the rejected text and any other value the agreed text.